Play Games access point setup is tied to the game activity's creation, so each new activity instance sets it up again. It should be set up once, when the application starts, and stay the same across activity recreation. That way services depending on it don't churn.

Today GameActivity calls PlayGamesAccessPoint.init() in its creation path, right after registering the AdIdLoader and before ZAdContext.initialize(). When a second GameActivity is built, the first is torn down. The access point is then initialized again, so whatever it registers in ServiceLocator is probably replaced per activity. Play Games is an application-level concern, so the natural home is GameApplication.onCreate. That already initializes AnrSupervisor and AnrReporter. It posts GameApplicationOnCreateCalled last, so subscribers find every service already registered.

I'll move the init call next to AnrReporter.init(), before that event is posted, and drop the call and import from GameActivity. Whether init needs an activity still needs a look; at application creation none exists yet. The test should capture the PlayGamesAccessPoint from ServiceLocator after the first activity is set up. It should then assert the same instance is still registered after a second activity replaces the first.